The block-time dialog wires its first radio group with an inline lambda that calls a private helper. Across the app, inline listener lambdas are being moved into named listener objects that forward to static companion functions. This dialog's first group should follow that pattern. Behaviour must not change: a user tap on a button in the first group still clears any selection in the second group, and the second group's own handling stays as it is.

Today `statusGroup` gets a lambda that calls the private `clearSecondGroupCheck(hourGroup, group, checkedId)`. The helper looks up the checked `RadioButton` in the group that fired. Only when that button exists, `isPressed` and `isChecked` all hold does it call `clearCheck()` on the other group. The naming is confusing: the helper's first parameter is called `statusGroup`, but it is passed `hourGroup`, which is the group that gets cleared. When I move it I have to keep that argument order exactly, or the dialog would clear the wrong group.

I'm making the helper a `@JvmStatic` function in the existing companion object, next to `onButtonClick`, and giving it an event-style name. The listener becomes a small named class that takes `hourGroup` and should forward the callback's group and id to that function. This matches how the other screens are being converted (fragments, adapters, popups), so I'm not keeping the lambda or inventing a different shape. The `hourGroup` listener still calls `clearFirstGroupCheck` through a lambda. I'm leaving it alone for now, so the two groups will be wired in different styles for a while.

The `isPressed` guard matters. Clearing one group fires that group's own change listener. Without the guard, a programmatic `check` on one group would wipe the other side. A test should pin down three things. Tapping a first-group button unchecks the second group. A programmatic check or clear does not touch the other group. Selecting in the second group still clears the first.